The SOAP list loaders in the sales client use misleading local names. In PhuongXa.getPXList, the ward list is still called htbnList, and each result row is called pii. These names look copied from unrelated code, and they make the method harder to read and review. Rename them so each name says what it holds. Behaviour must not change: same placeholder entry, same rows, same error handling.

getPXList builds a list named htbnList and seeds it with a placeholder PhuongXa whose text is "Chọn phường/xã". It then walks the SOAP result and, for each index, casts the property to a SoapObject named pii and reads PK_SEQ and TEN into a new PhuongXa. Neither name describes its contents, probably because the code was copied from another loader. So I'm renaming the list to phuongXaList and the row to row. This matches what I'm doing in QuanHuyen (quanHuyenList) and in NhaPhanPhoi (row), so the loaders read alike.

This is a pure rename. The placeholder still goes first. The loop bounds, the column names and the catch block that logs under "KhachHang.getKhList" all stay as they are. The misleading log tag and the QuanHuyen-typed mapping comment are real oddities, but changing them would alter observable behaviour or go beyond the scope of this cleanup, so I'm not touching them here. Both names are local, so no callers need to change. A test that already exists or gets added should pin down that the returned list starts with the placeholder, followed by one entry per row with the id and name taken from PK_SEQ and TEN. After the edit, a compile check should confirm that no stray reference to the old names remains.